Several test classes each carry their own private copy of the same blocking request helper. A couple of them call it `ask` and the rest call it `request`. The copies only differ in name, so a fix to how tests wait for an answer has to be made in every file. The tests should share one helper with one name.

In DoneHandleJobsTest, HoldingJobsTest, HoldingsMoreJobsTest, CashJobsTest, RechargeJobsTest and RewardsMoneyJobsTest, the helper does the same thing. It posts through VolleyUtils.postObservable to ApiRequestBuilder.getP2pRouterUrl(""), subscribes to store the answer in a one-element array, and then polls up to 100 times with AppDriver.idle(50) until the answer arrives. It returns type.cast of whatever it got, which is null on a timeout. Since every test class already depends on AppDriver for login and idling, that is the natural home for a single static request method. A shared base class would force an inheritance hierarchy these classes don't have.

With the helper moved, each test static-imports AppDriver.request and drops its VolleyUtils import. RechargeJobsTest and RewardsMoneyJobsTest rename their `ask` calls to `request`, including the ones in @Before and balance(). I need to check whether other tests define the same copy. I also need to check whether the Map imports stay used in the files that still reference them. Behaviour should stay identical, including the timeout bound and the null result, so the existing tests passing unchanged is the check.